The download video list adapter imports the file-size formatting helper under an alias, FileUtils, rather than by its real name. Anyone reading the size-binding code could take it for a different, general file utility. The adapter should refer to the helper by its actual name so the code says plainly what it calls. How sizes are displayed must not change.

Right now DownloadVideoAdapter imports unnamed.FileSizeUtils with the alias FileUtils. It calls FileUtils.formatFileSize(item.videoSize ?: 0L) in two places. One is the full convert, which sets mTvSize next to the title and coach. The other is the payload overload's "UPDATE_VIDEO_SIZE" branch, which updates only the size text. "FileUtils" is a common name for general file helpers, so the alias hides which class is doing the formatting and could be confused with one. I'll drop the alias and import FileSizeUtils directly rather than keeping a different alias. A direct import is the clearest form, and the class name is short enough that no alias is needed.

Both call sites have to switch to FileSizeUtils, or the file won't compile. No other import in the file should then resolve to a FileUtils. The null fallback to 0L and the formatFileSize call stay exactly as they are, so behaviour doesn't change. No other files are touched alongside this one. An import alias in Kotlin is local to its file, so nothing else can depend on it. No new test is needed beyond confirming that the size text reads the same after a full bind and after an "UPDATE_VIDEO_SIZE" payload, including when videoSize is null.